The barcode scanner's camera preview and overlay are attached to the wrong layout of the contents fragment. They belong in the contents layout, where the page's content lives. A scan started through the bridge should place its views there, and the views should be removed when the scan stops.

Right now, when a scan starts, the code takes the bridge from barcode.bridgeRef and reads contentsFragment.rootLayout as the RelativeLayout that will hold the preview. If the bridge is gone, or the layout is null, it fails with ApiError 1. I want the views in contentsFragment.contentsLayout instead. The null check and error 1 stay as they are, and only the source of the layout changes. The UI-thread task that builds the preview is also getting a new name, CameraStartTask, in place of BarcodePreviewTask. Its constructor arguments stay the same, so that class needs the rename, and any other references to it need a look.

A test should start a page session, initialise the barcode API, and call startScan with a preview rect and barcode rect. It should check that the success callback fires and that child views are added to page.fragment.contentsLayout. It should also check that a QR code fed to the camera reaches the page, and that stopping the scan brings the layout back to its original child count.